Building an ObsElementInfo currently requires the parent keys as a list of Doubles. Callers that already hold the parent elements themselves have to extract each key by hand. They should be able to pass the parent elements directly and get the same result.

The existing constructor takes the element map, a level, and an ArrayList<Double> of parent keys. It copies that list into parentsElementKey, or starts with an empty list when null is passed. A caller holding parent ObsElementInfo objects has to map each one to getKey() before calling it. I want a second constructor that accepts the parent elements. It delegates to the existing one with a null key list, so parentsElementKey starts empty, and then appends each parent's getKey(). A null list of parents should give no parents.

The parameter has to be declared as List<ObsElementInfo>, not ArrayList<ObsElementInfo>. An ArrayList of elements has the same erasure as the existing ArrayList<Double> parameter, so both constructors would clash. Because of that, the delegating call needs an explicit (ArrayList<Double>) null cast so the bare null is not ambiguous. This means importing java.util.List. A test should check two things: passing parent elements gives the same keys in the same order as passing their keys, and a null list gives an empty parentsElementKey.